The live-channel watch query code holds its query as an opaque type, B2.E, and releases it through an unexplained b() call. That makes the pooled-query lifecycle hard to read and check. The query should be typed as Room's query and returned to the pool by its clearly named release.

Today WatchQueryCallable keeps a field of type B2.E, and its constructor takes one. In both switch branches it runs the query through c_2.a0 against dao.database. Each finally block closes the cursor and then calls query.b(). The comment says this runs even when mapping a row throws, but nothing in the names says that b() hands a pooled query back. B2.E now becomes a small holder whose static a(argCount, sql) returns a RoomSQLiteQuery, so the callable should hold that type directly and call release().

I keep the order as it is: close first, then release, both inside finally. Callers already get their queries from B2.E.a, so they need no change. They now receive a RoomSQLiteQuery, which probably matches what they pass in. ChannelDaoCallable and MediaEventRelay get the same type swap. A test should check that the query goes back to the pool after a normal read and after a mapping exception, and that the cursor is closed before that.